The command-line app host that drives an Android app under Robolectric cannot handle web pages. A screen built around a WebView does not show up in `show` at all, because its visibility check drops the view, and there is no way to act out a tap on a link inside the page. I want the shown web page to be listed along with its URL. I also want a `link <url>` command that behaves like a user tapping that link: the app's WebViewClient gets first say, and if it does not take the URL, the page loads it. Without this, flows that go through OAuth or help pages cannot be exercised.

Today `shown(v)` drops a view unless it is shown and `getGlobalVisibleRect` returns true. Under Robolectric a WebView never draws a page, so it has no height and its visible rect is empty. The WebView and anything under it is therefore silently left out of the screen listing. On top of that, a WebView is not a TextView, so even if it got through it would be listed with empty text and say nothing useful.

Separately, `menus` has a local helper `all(v)` that walks the view tree, filtering only on `isShown`. I now need a tree walk of my own to find the WebView for the new command, and it should agree with what `show` prints. Rather than write a third walker, I'll pull the visibility test out into `onScreen(v)`, which treats a WebView as on screen whenever `isShown` holds. I'll then turn `all` into a class-level `views(v)` that uses the same test, and have both `shown` and the menu-bar lookup use these. One effect is that the menu-bar scan now also requires a non-empty global visible rect for ordinary views. That is stricter than before. I think it is right for action menus actually on screen, but it needs a check that toolbar menus still appear.

For the listing, I'll keep the existing TextView text-or-hint logic and fall back, only when that is empty, to "(web) " followed by the WebView's url. That gives the tester something to read and a hint of what `link` will act on. The url may be null before anything loads, in which case the text reads "(web) null". That is acceptable as a signal.

The `link <url>` command finds the first WebView across `roots()` via `views`, and fails with "no web page is shown" if there is none. It then imitates a user tap. A real click on a link goes to `WebViewClient.shouldOverrideUrlLoading(view, request)` first, and only loads if that returns false. So I'll build a minimal `WebResourceRequest`: the parsed Uri, main frame, no redirect, with a gesture, GET method, and no headers. I'll fetch the client through `shadowOf(web).webViewClient`, since the real WebView doesn't expose it on older APIs. If there is no client, or it returns anything but true, I call `web.loadUrl(url)`.

I'm choosing the request-based overload over the deprecated String one. Modern clients override the request form, and the default base implementation of the request overload probably delegates to the String one, so older clients are still reached. I won't try to find link elements in the page: Robolectric has no DOM, so the user supplies the URL. The dispatcher gains a "link" branch, and the help text lists `link <url>`. The new imports are Uri, WebResourceRequest and WebView.

Tests should cover several cases. An activity hosting a WebView should appear in `show` with its url. `link` should hand the URL to a client that overrides it, and in that case no load should happen. Without a client, or with a client that returns false, the shadow's last loaded url should become the given one. `link` with no WebView on screen should raise the error. A toolbar action menu should still be listed after the walker is shared.